Respect types are single-bit flags (thumb, wave, heart, muscles, streak, fire), but the respect screens still handle them as bare literals: 1, 2, 4, 8, 16 and 32. These are compared, masked and switched on throughout the user info screen, the respect screen, the toggle handlers and the main activity's tip. A reader has to remember which number is which icon, and a mistyped number would pass unnoticed. I want every place that means a particular respect icon to say so by name. Behaviour must stay exactly the same, because these values are stored and exchanged.

In UserInfoFragment the respect type is an int bitmask, and the code reads it through raw numbers in three places. The received-message check hides the message when the first element of the received pair equals 1. The message-options chooser tests the bits in the order 1, 2, 4, 8, 32 and falls back to the streak options for anything else, including 16. colourRespect passes 1, 4, 8, 16 and 32 to gimmeColor and masks 8, 16 and 32 to clear tints. The comments talk about "type 1" and "bits 1, 2, 4, 8, 32" for the same reason: the code gives them nothing better to point at.

This is not a bug that shows up at runtime. It is a readability and consistency problem. The same six numbers are scattered across RespectFragment's icon and ImageView switches, its getRandomElement fallback, the toggle handlers in the ValueEventListener, and MainActivity's showRespectTip, which passes 2 to mean a wave. Keeping them in step by eye is fragile. My fix is to refer everywhere to named constants on Respect: THUMB_ICON_TYPE, WAVE_ICON_TYPE, HEART_ICON_TYPE, MUSCLES_ICON_TYPE, STREAK_ICON_TYPE and FIRE_ICON_TYPE. If Respect doesn't carry them yet, I define them there with exactly the current values.

I could introduce an enum or an EnumSet instead. But the values are combined bitwise, persisted (probably through the Firebase-style listeners), and passed through methods like applyGiveRespect and gimmeColor as ints. An enum would mean converting at every boundary. There is also a constraint from RespectFragment's switch statements: case labels need compile-time constants, so the new names must be static final ints. That rules out anything computed at runtime and fits plain int constants best.

The edge cases are about meaning, not syntax. The received-message check is an equality test, not a mask. A combined value that includes the thumb bit still shows the message. Only a thumb on its own hides it, and I want the comment to say "alone" so nobody turns it into a mask. The options chooser keeps its priority order: a value with both thumb and heart still picks thumb options, and streak still lands in the else branch. In colourRespect, muscles, streak and fire still get a default colour of 0 and have their tint cleared only when their own bit is set. The default in getRespectIcon returns the wave emoji and the empty-list fallback in getRandomElement returns the wave value, which I keep as wave.

Beyond this file, every other literal use needs the same treatment, or the change only half helps. That covers the RespectFragment switches and fallback, the five toggle helpers that call applyGiveRespect, and MainActivity's tip call. I also need to check the project for any remaining 1/2/4/8/16/32 that mean respect types, for example in the Respect class itself or in the code that writes respects. I must be careful not to touch unrelated small integers such as the -1 argument in showRespectTip.

A test should pin the constants to 1, 2, 4, 8, 16 and 32, since stored data depends on them. It should also check that the six values are distinct powers of two. Beyond that, behaviour tests are worth having. getRespectIcon should return the same emoji for each constant, with unknown values falling back to the wave emoji. getRandomElement of an empty list should return the wave value. The message-option selection should keep its priority order for a combined value. And a thumb-only received respect should produce an empty message, while a thumb-plus-wave one should not.